The map screen with the location list, search and side drawer calls its toolbar, fragment-manager and drawer APIs through short, opaque names such as `a(toolbar)`, `f().a("")`, `m().a().b(mapFragment).b()`, `listFragment.C()` and `drawerLayout.e(...)`. These do not match the documented AndroidX method names, so the code is hard to read and review, and it probably does not build against the libraries as published. The screen should call the standard, documented methods instead. Switching between map and list, closing search, and opening or closing the drawer must all behave exactly as they do today.

Today the activity drives everything through single-letter calls. In `setUpViews` it passes the toolbar to `a(...)` and then calls `f().a("")` and `f().a(false)`. The map/list switching and the search close and clear handlers build transactions with `m().a()`, then chain `.a(fragment)`, `.b(fragment)`, `.c(fragment)` or `.b(R.id.view_fragment_container1, fragment)`, and end with `.b()`. The hamburger button calls `drawerLayout.e(Gravity.LEFT)`, and each drawer record calls `drawerLayout.f(Gravity.LEFT)` before it does its own work. It is unclear what these names mean just by reading them. That is the whole problem: the code works against an API surface nobody can read or look up.

From the call sites and the surrounding comments, the mapping is clear. `a(toolbar)` is `setSupportActionBar`, and `f()` is `getSupportActionBar`, followed by `setTitle("")` and `setDisplayHomeAsUpEnabled(false)`. `m()` is `getSupportFragmentManager()` and `.a()` on it is `beginTransaction()`. On the transaction, the single-fragment `.a(...)` removes, the single-fragment `.b(...)` hides, `.c(...)` shows, the id-plus-fragment `.b(...)` replaces, and the trailing no-argument `.b()` commits. The comment in `showListView` ("Hides the map and puts a new list fragment in the container") and the one in `showMapView` ("Shows the map fragment again") confirm the hide/replace/show reading. `listFragment.C()` guards the removal, so it maps to `isDetached()`. On the drawer, `e` opens it from the hamburger and `f` closes it before each action, so they are `openDrawer` and `closeDrawer`.

The overloaded `b` is the part that needs the most care. The same letter means commit, hide or replace depending on the arguments. I will resolve each call by its arity and argument types rather than by a blanket rename. Getting one of these wrong could still compile but swap a hide for a show.

I am keeping this a pure rename, not a rewrite. I could consolidate the removal block that is duplicated in the search close and clear listeners and in `showMapView` into one helper. I could also reconsider whether `isDetached()` is the right guard before removal. Both would change structure or behaviour in the same step and make review harder. The goal is that each call does exactly what it did before, just under its real name. Ordering also stays as it is: `mapMode` is set before the list fragment is removed and the map is shown, and `showListView` is still called right after removal in the search handlers.

The same renaming is going on elsewhere in the project: the favourite-location screen's action bar calls, the profile-info fragment transactions, the store-detail marker title, and the news/offers pager adapter and listener. This file should use the same names those do, so the project reads consistently. I should also check that `HostActivity` and any base class do not define their own `a`, `f` or `m` methods that these calls were relying on. If they did, renaming the calls here would route to different code.

To test it, I would pin down the visible behaviour. Tapping list hides the map and shows a fresh list fragment in `view_fragment_container1`. Tapping map removes the list fragment and shows the map again. Closing or clearing search while in list mode reruns the search and rebuilds the list. The hamburger opens the left drawer, and each drawer item (promo code, tutorial, info, login) closes the drawer before it runs its action. The toolbar should show an empty title and no up arrow.